The message handler in CreditLoanJLActivity switches on raw integers: 110 for a slow network, and 300078, 300100 and 300101 for the signature upload and the two save replies. These numbers mean nothing without looking them up, and they can drift from the values the request layer actually sends. The handler should refer to the shared, named message codes that the rest of the app is moving to. Behaviour must not change.

Right now handleMsg matches msg.what against literals. 110 shows a "slow network" toast. 300078 takes the uploaded file id from msg.obj, stores it in qmFlg and shows a 700x350 preview of the signature. 300100 and 300101 show msg.obj as a toast and, when arg1 is 1, set a result and finish. The trouble is the literals. They are duplicated wherever requests are sent and answered, and nothing ties them together. Other activities in this package are being switched to the same kind of names at the same time.

I'll map each literal to its named constant. 110 becomes SuperMsgWhat.SIGN_LOSS from the SDK, since that is the base message code for this situation, and it needs the import. The request codes become RequestId.SXDC_SXYJQM_UPLOAD, SXDC_SXJL_JY_FJ_SAVE and SXDC_SXJL_JY_YJ_SAVE, which need the RequestId import. I could add local constants in this class, but that would just move the duplication around. Using the central RequestId keeps the sender and the receiver on one definition.

The main risk is a wrong value. Before relying on each constant, I need to check it equals the literal it replaces, or a branch will quietly stop firing. These must be compile-time constants to work as case labels. Two of them must not end up equal, or the switch won't compile. A test should send messages with each code and check the same toast, preview and finish behaviour as before.